The effect framework these views plug into has changed its API. The renderer type, the request base type and the bitmap helper have new names and packages. The play entry point now receives a request that may be null and a different listener type. The top-family room effect view no longer builds against it. Neither do the other effect views, such as the gift, headline, emotion, flag-raising and rocket ones.

Each view must build against the new API again. Its behaviour must stay what it is today, including the distinct error codes that callers use to tell failures apart.

Today `TopFamilyRoomEffectView` implements `play` with a non-null `EffectRequest<out EffectPlayer>` and an `EffectCallback`. It imports `EffectPlayer` and `MediaUtils` from the old framework packages. `createBestAvatar` calls `MediaUtils.addBorder` and `createRoomCover` calls `MediaUtils.roundCorners`. The framework now exposes `EffectRenderer`, `BitmapUtil` and `BaseEffect`, and its `play` contract takes a nullable request and a `PlayListener`. The override therefore no longer matches and the helper calls no longer resolve.

I could rename every reference in each view. Instead I plan to import the new types under their old names: `EffectRenderer as EffectPlayer`, `BitmapUtil as MediaUtils`, `BaseEffect as EffectRequest`. That keeps the bodies untouched and lets the same edit go cleanly through every effect view. The helper methods themselves are renamed, so those call sites still change: `toCircleWithBorder`, `toRoundedCorners`, and `toUri` in the webp emotion view. The name `toCircleWithBorder` suggests it may also crop to a circle, which `addBorder` may not have done. I should check the avatar still renders as before. `EffectCallback` is probably unused afterwards and still needs a look before I drop its import.

Because the request is now nullable, I add `request ?: return` at the top of `play`. A null request then returns silently without calling the listener. That is new ground here, since null could not reach this method before. Non-null requests keep the existing paths: a non-`TopFamilyEffectData` request still gets code 100 and a parse failure still gets 101. Views whose `play` already accepted a nullable request, such as the headline ones, only need the listener type swapped.

A test should pin down several behaviours:
- a wrong-typed request reports 100;
- a parse failure reports 101;
- a null request triggers no listener call;
- the avatar and cover bitmaps keep their border and corner sizes of 2dp and 12dp.